Network error handling across the account and profile screens matches raw numbers like -999, -996 and -998 to pick the toast message. It is unclear what each number means, and copies can drift. Each client-side failure code should have one shared, readable name.

Right now updateProfileResult switches on resp.statusCode. It maps -999 to ErrorUnableToConnectFatal and -996 to ErrorPermissionDeniedInternet, and everything else falls to ErrorProfileFailedToUpdate. The same bare numbers show up in the add-email result, the latest-version-code result, image upload, the magic link login, the approval status check, the social network config and the login code screen. Some of those also handle -998 for an invalid session. A reader has to guess what each number means, and a typo in one copy would go unnoticed.

I'll point every one of these branches at named constants in the model Constants object: SC_OFFLINE, SC_OS_PERMISSION_BLOCKED and SC_NOT_LOGGED_IN. Each file just imports Constants. Those constants must stay compile-time const vals holding the same values, so the when branches behave exactly as before. The message each screen picks stays the same, so a test only needs to check that offline, permission-blocked and not-logged-in responses still give their old strings. The comment in the social network screen still quotes -999 and -996 and should probably be reworded too.